DispatchedAction's case 3 adds strokes to ComposeState, but ComposeState has nowhere to keep them, so that case cannot compile or run. ComposeState needs an observable list of strokes. Each stroke is a width and a colour. The list must be observable so Compose recomposes whenever a stroke is appended.

ComposeState is a ViewModel. Today it holds saveState, isSaved and savedUri as MutableState, plus a plain mutableMapOf of entries that LambdaTask type 2 removes from. DispatchedAction case 3 adds a stroke, which is a DecodedResult carrying a width and a colour. Nothing in the class can receive it. I'll add a public @JvmField `items` backed by mutableStateListOf. DispatchedAction is Java, so it needs direct field access. A state list, rather than a plain collection like the entries map, means appends are tracked by the snapshot system and composables that read the strokes redraw. I'll type the elements as Any? because the case only passes the object through.

The same build also needs ExportState.selectedItems for case 5 and AspectRatio.ratio for case 6. Those are added in their own files, not in ComposeState. A test should confirm that adding through the field grows the list, and that a composable reading it sees the new stroke.